The cloud backup test covers changing the backup password but not the case where the user switches to no password. When that happens, Settings should tell the user that the backup password was deleted, not the backup itself. This needs test coverage so the wording cannot quietly regress.

The test currently changes the password to "secret3", checks that settings.getBackupPassword() returns it, and confirms that the restore leads back to BackupInCloudFragment. It stops there, so the path where the password is removed entirely is never exercised. That path matters because the message shown afterwards could easily say the backup was deleted, which would alarm the user. The string "The backup password has been deleted" is what should appear.

The plan is to extend the same test rather than write a new one, because the state is already set up: the backup exists and the current password is known. The user taps the change-password button, waits for the old-password title, enters "secret3" through the existing enterPasswords helper and reaches the set-new-password screen. From there the user picks the "without password" option, whose label is setPasswordWarnignDialogPositiveButtonTitle. Tapping that label twice probably goes through a warning dialog that reuses the same label. The test then waits for the exact message text. It pins the message wording. Checking the stored password afterwards might also be worth adding.